DistanceSync no longer fits the current sync base class and shared contract package. It still imports MuslimAppContract and SyncStatus from app.sync, and it exposes its stream through a getter/setter pair instead of the overridable property the sync classes now expect. Bring it in line so it compiles and can sit with the other syncs in the watch's sync set.

Right now DistanceSync keeps a private var holding an Observable.create that stores the emitter in subscribeEmitter. It hands that var out through an overridden getObserveSyncData() and replaces it through setObserveSyncData(). The contract types it uses have moved from app.sync to app.contract, so both imports need updating. The new SJSyncs takes DistanceSync(watch) as its syncDistanceData, so the class has to match the current AbSyncData shape.

I'll turn the private field plus the two accessor overrides into a single overridden var observeSyncData with the same Observable.create initializer. Callers keep reading and replacing it as before, just through a property. The emitter capture and latestSyncTime stay the same. The sibling syncs (CalorieSync, HeartRateSync, SleepSyncData, SyncRestHeartRate) probably need the same treatment, and that needs a look. A test should check that subscribing to observeSyncData sets the emitter, and that assigning a new Observable replaces the stream that callers get.